The sample preset builders depend on two helper classes whose names say nothing: ec.p_2 and xb.b_2. One checks the `id` argument of each builder. The other supplies the list used for the rest-only entries in the lunge and core preset. Anyone reading or changing the samples has to look these helpers up to learn what they do. Even the comment about the rest entries names the unclear list instead of saying what it holds. I want the samples to use the standard Kotlin runtime equivalents, with the same behaviour, so the file reads on its own.

Right now each public builder starts with `b_2.L(id, "id")`. These are `generateSamplePresetItem`, `createLungeCorePreset` and `createCardioPreset`, and the comment in the first one says this call rejects a null id before any items are built. In `createLungeCorePreset`, three rest-only `ExerciseItem` entries sit between the work groups. Each has the first flag false, a 60000L rest, and `p_2.a` as its exercise list. The comment above them names that list as `p_2.a`, which tells a reader nothing. The only problem is the opaque names in `ec` and `xb`. Nothing in how the presets are built is wrong.

By its call shape and the comment, `b_2.L` is a null check on a parameter. `Intrinsics.checkNotNullParameter(id, "id")` from `kotlin.jvm.internal` does that same job with the same argument order. `p_2.a` is used as the list for an entry that has no exercises, so it is probably the shared empty list. `CollectionsKt.emptyList()` returns that singleton and states the intent directly. I want to confirm both guesses against the real classes before swapping. If `b_2.L` throws a different exception type or message, the swap should still be acceptable, but I should know about it. I also want to be sure `p_2.a` really is empty and not a list with content.

A few choices are close. For the null check, I could write my own `if (id == null) throw …`. The Kotlin intrinsic keeps the file in line with the rest of the Kotlin-facing code and gives the same message format other Kotlin callers get. For the empty list, `Collections.emptyList()` or `new ArrayList<>()` would also work. But a fresh `ArrayList` is mutable and allocates per entry, which is not what a shared constant did. `CollectionsKt.emptyList()` keeps the immutable singleton. I will also reword the comment so it says the list is empty rather than naming a symbol.

One edge case matters. If anything downstream mutates or compares the exercise list of a rest entry, an immutable empty list behaves differently from a mutable one. Since `p_2.a` was presumably already shared, that risk should not be new, but it is worth a quick search. Other places in the project that import `ec.p_2` or `xb.b_2` probably want the same treatment. That is a separate sweep, and I should check whether those classes can then be dropped. The two new imports take the places of the old ones, and the old imports must go so they do not dangle.

A test should pin down a few things. Each builder must still throw on a null `id`, with the parameter name in the message. Every rest-only entry in the lunge and core preset must have an empty exercise list, a rest of 60000L and the first flag false. The preset must still end on a work group with no rest entry after it. The counts and durations of the cardio and first sample presets should stay the same.